The shared content lambdas in `ComposableCache2` are moving from descriptive field names to one numbered naming scheme. The composables here that draw the info surface, the card and the hint surface still use the old names, so they no longer line up with the holder. They need to point at the right renamed entries so the build passes and each surface keeps showing the same content as before.

Today three composables in `Components` pass a cached content lambda from `ComposableCache2` into a container call. Two use `l3_2.a` with full width, `x.e_2.a(14)` and color 4294309624L, passing `infoSurfaceContent` or `hintSurfaceContent`. The third uses `x2.c` with `x.e_2.a(16)` and `cardColors`, passing `cardContent`. `ScreenSlots` is moving its badge and row references to numbered fields such as `lambda10` to `lambda14` and `lambda1`. So the holder is probably being renamed as a whole, and these call sites have to follow. The mapping is info surface to `lambda15`, card to `lambda9` and hint surface to `lambda20`. I still need to confirm that against the holder's definitions.

I could leave old-name aliases in the holder instead. I won't: two names for one object tend to drift, and one scheme keeps every caller uniform. The main risk is that the info and hint surfaces take identical arguments and differ only in the lambda, so swapping them would compile and quietly show the wrong content. Everything else in each call stays the same: modifiers, shapes, colors and the flag values 12583302/120 and 196614/24. I should search the rest of the project for any remaining use of the old names. A test should render each of the three composables and check that each shows its own content, and that each still receives the shared cached instance rather than a new lambda.